Several HTML components (menus, menu items, banners, inputs, options, section headers and labels) build scratch strings with StringBuilder, and their javadoc names StringBuilder too. We want these temporary buffers and the javadoc wording to use StringBuffer consistently, without changing any generated HTML.

Today toHTML in this menu class builds the deferred-action script in a local StringBuilder, lActionBuff, and the method's javadoc says it returns a StringBuilder. The same pattern repeats across the sibling components. Sometimes it is a full local buffer, as in the escapeHtml helpers and getQueryString. Sometimes it is a throwaway new StringBuilder() chained with append and toString, as in Option, Input, Heading and the section header and label comments. These buffers never leave their method; each is either turned into a String or appended into the main buffer. So switching them to StringBuffer leaves the output text exactly as it is. That holds for lActionBuff, whose script text and the unescaped lAction stay as they are.

I am deliberately not changing the public toHTML signatures. They still declare and return StringBuilder, and callers probably depend on that. Changing them would spread far beyond this edit. That leaves the javadoc saying StringBuffer while the signature says StringBuilder, and that mismatch still needs a look. While I'm in the query-string class I'll drop the unused HTML import. A test should check that rendered menu, option and input HTML, escaped text and query strings come out byte-for-byte the same as before.